When a player taps the VIP privileges entry in the service panel, the VIP view opens inside the panel's menu detail page, so it looks and behaves like just another panel page. It should instead appear as its own overlay above the panel. Closing it or pressing back should dismiss only the overlay and leave the panel underneath untouched. Tapping one of its links should close the overlay and open that link in the panel, so the player is never left with stacked or orphaned screens.

Today MenuDetailFragment first fetches and saves the user's VIP info. When that succeeds, it builds a VipFragment, hands it the menu as a "menu" argument, and shows it with showChild inside its own content area. The VIP view therefore lives in the panel's fragment stack. Back and close act on the panel, and links replace content in the same container. That is why it cannot behave as a separate layer above the panel.

I want SdkActivity to host the VIP view, the same way it already hosts the lottery pages by a KEY_POSITION extra. After the VIP info loads, I start SdkActivity with a new position constant and the menu as an extra. SdkActivity's switch then asks MenuDetailFragment for the page through a static factory. The overlay still has to open its links in the panel, and a fragment reference cannot go through an Intent. So I keep the ServiceMenuFragment host in a static field just before starting the activity, and the factory passes it to VipFragment through setHost. This is fragile: if the overlay is recreated after the process dies, the host is gone, and the field also keeps a panel alive after it closes. I accept that for now. The factory no longer sets the menu argument, so VipFragment probably has to read the menu from the activity's intent. Its close, back and link handling must finish its own activity, and that still needs a look. The failure path stays as it is: a toast and no overlay.

The test should check three things. Tapping the VIP row starts SdkActivity. The privileges show in that new activity. Tapping a privilege link finishes the overlay, leaves the panel activity running, and shows the link's URL in a CommonWebviewFragment.